The web client and several listener and chrome-client classes contain stray local variables that read a constant from MainActivity or PopupBrowserActivity, assign it, and never use it. These lines make callbacks like the error, load-complete, renderer-gone and external-link paths harder to read, trigger unused-variable warnings, and suggest a dependency on activity state that does not exist. The wanted outcome is that these dead reads disappear, with no change to behaviour. Any constants and imports left with no users afterwards should also go.

In this web client, several branches assign a local named `ignored` from `MainActivity.ZERO_INDEX` or `PopupBrowserActivity.INITIAL_STATE` and never read it. They sit after the fullscreen-iframe script injection in the paint-committed path, before `mainActivity.pageReady = true` in the page-finished path, in the popup's renderer-gone branch just before `activity.finish()`, and in both external-scheme branches just before `startActivity` with an ACTION_VIEW intent. None of these values affects control flow. They are static final ints, so reading them has no side effect.

The cause is the same pattern repeated across the package. `NoOpDownloadListener`, `TouchInterceptListener`, `NavClickListener`, `PopupUrlClient` and `BrowserChromeClient` each do the same thing, with locals like `i`, `i2` and `i3`. In `onHideCustomView` of the chrome client there is also a needless local for `this.variant` and a host cast aliased through a variable misleadingly called `mainActivity`, even in the popup branch. A reader can easily think these reads mean something, like a guard or a state check, when they mean nothing.

I could keep the constants and just mark the locals as unused, or swap in a comment. But the values carry no meaning, and deleting them is the honest fix. In the chrome client I will switch directly on `this.variant` and cast `this.host` in each branch, so that each name matches its type. With these reads gone, `PopupBrowserActivity.INITIAL_STATE` probably has no remaining users. I will drop it and keep `DEFAULT_VALUE`, which it aliased. I still need to search the project before removing it, and before removing `MainActivity.ZERO_INDEX` too, since other files may reference them. The `android.os.Build` imports in the chrome client and the popup activity also seem unused now, but I will confirm no `Build.VERSION` checks remain before deleting them.

Edge cases are few, because the statements are pure. The only risk is a compile-time one: a leftover reference to a deleted constant, or a deleted import that is still needed. Within this file I must also take care that removing `ignored` in the `try` branches leaves the surrounding `if`/`else` structure and the `catch (Exception unused)` blocks intact. The renderer-gone popup path must still call `finish()` and return true. The `default` branch of the download listener is left with only a `return`, which is fine.

For tests, behaviour should stay the same, so the useful checks are regressions. The main activity should still set `pageReady` and keep the no-internet screen on a main-frame error. Non-web schemes should still open an external ACTION_VIEW intent, and a failing `startActivity` should still be swallowed. A popup whose renderer dies should finish and report the event handled. `onHideCustomView` should still call `hideCustomView` for variant 0 and `exitFullscreen` otherwise. A clean build with no unused-variable warnings from these classes confirms the rest.